Requests to the score server that go out close together can get mixed up. When the start dialog asks for one level's scores while another level's highscore is being saved, one of them can lose its answer or get the wrong one, and the online tests need a sleep to avoid this. JSON responses arriving on several network threads at once can also be parsed wrongly. Each request should get its own answer however closely it follows another. Separately, every Facebook picture that is fetched leaks the decoded image memory, which adds up over a session.

NetRequest keeps one JsonReader in a field and parses every response with it: the Facebook friends list, the friend scores, the highscore fetch, the saveScore lookup, the runnable that hands online data to its listener, and even the canned "No internet connection" error object. It also keeps single GET and PUT Net.HttpRequest instances. getParseGetRequest and getParsePutRequest clear headers and content on those shared objects and refill them on every call, and the saveScore update path passes the shared parsePutRequest to resetRequest before sending it.

Both pieces of shared state break when requests overlap. libGDX runs response listeners on its network threads, so two responses can be parsed at the same moment, and a JsonReader is a stateful parser that is not meant to be used by two threads at once. The request objects are worse. libGDX keys a pending request's listener by the request object. Once a second call resets the same instance and sends it again, the first pending entry's listener is replaced, and one caller gets the other's response or none at all. The existing test shows this: it sleeps 200 ms after friendScores because the fetch lets go of the shared GET only just after its listener runs.

The simplest fix that removes the sharing is to create the objects per use. I drop the mJsonReader field and call new JsonReader().parse(...) at each parse site. A reader is cheap, and a pool or synchronized block would add complexity for no real gain. In the two helpers I declare a local Net.HttpRequest of the right method, which shadows the field, and keep the header clearing and content setup as they are. On a fresh object those steps are redundant but harmless, and they keep the helpers uniform. The saveScore update builds a new PUT for resetRequest. The parseGetRequest and parsePutRequest fields stay in place for now. Their doc comment should say that score server GETs and PUTs are made per call and not taken from them, so nobody goes back to reusing them. Whether the POST field is ever sent while another POST is still pending needs a separate look.

The picture fetch builds a Texture straight from a new Pixmap and never disposes that Pixmap. I keep the Pixmap in a local, build the Texture from it, then dispose it. The Texture keeps its own upload of the pixels, so the Pixmap's native memory can be freed once the constructor returns. The cache key stays id joined with dimension.

Other code moves with this. AssetLoader's clearCache should dispose the cached Facebook textures before clearing the map, not just drop them. Its dispose should release the font shader. The friends callback should also build sFriendList from the fetched ids plus the user's own id before it asks for scores, rather than using whatever list existed at that moment. ShakeAction's vertical branch lacks the (1 - percent) fade that the horizontal one has, so a vertical shake ends offset and not back at its start. That is unrelated, but it is small and should be fixed too.

Tests should cover the overlap directly. In OnlineTest I remove the sleep and, while the start dialog requests level 4's scores, save a higher score for level 6. Then I assert that the level 4 ranking is exactly right and that the saved data eventually shows both "4:100:F" and "6:80:G". Another check is that a friend who saved a score later shows up when the level selection asks again, giving five results. A small ShakeAction test should confirm that a vertical shake ends at its start position.